On a contact's detail page, entries that belong to another app's kind of data (a profile added by a sync adapter, for example) do not open the right thing when tapped. The view request that goes out is meant to name that entry's own data row, with that entry's MIME type, so the owning app can show it. Today it is built from a different id, so the owning app gets pointed at the wrong row or at nothing. Tapping such an entry should open exactly its data row, typed with its MIME type. A test should hold this in place.

The "more" action in ContactActions, case 9, builds an ACTION_VIEW intent for an extra entry. It appends contactEntry.getDataId() to ContactsContract.Data.CONTENT_URI and sets the type from the ExtraEntry's getValue2(). The comment there talks about "the raw data row". The view needs the id of the data row itself. getDataId() probably holds some other id for this kind of entry, so the URI names the wrong row. The fix in ContactActions is to use contactEntry.getId(). The comment changes to say the data row's own id. The MIME type part stays as it is.

The change is one call, so most of the work is a test that reaches this path the way a user does. That means starting from the main screen, opening the contact and tapping the entry. The detail page only lists an extra entry if some installed sync adapter declares its MIME type in a contacts structure. So the test has to set up a second app that the system lists as a sync adapter. I can install a PackageInfo for a made-up package through the shadow package manager. I register a ResolveInfo for the "android.content.SyncAdapter" intent, whose ServiceInfo carries the "android.provider.CONTACTS_STRUCTURE" meta-data pointing at a resource id. I then put a Resources object for that package into ShadowPackageManager.resources, with getXml overridden to return the structure. I should check that the app's loader reads the structure through these calls.

The structure has to arrive as an XmlResourceParser. I can't build one from a string directly, so I wrap Xml.newPullParser() over a small ContactsSource document with a single ContactsDataKind (the MIME type, detailColumn data1) in a dynamic Proxy. Methods declared by AttributeSet go to Xml.asAttributeSet of the same parser. Methods from the pull parser go to the parser. Object methods are passed through, and close is a no-op, because the loader may close the parser when it is done. I thought about adding a real XML resource for the test. But that resource would belong to the app under test, not the other package, and I want the MIME type to come from a parameter.

For data, I add the contact "Ann Archer" with a number. I add an entry at index 6 with the example profile MIME type and the text "Ann's profile". I also add an outgoing call to the number. Then I start the main screen, click the contact's row, and open the detail activity from the next started intent. The text view has to be walked up to the direct child of contact_detail_entries, because the click listener is probably on the row and not on the text.

The test checks three things: the action is ACTION_VIEW, the URI is the contacts data URI ending in ann * 10 + 6, and the intent type equals the MIME type. The id formula assumes the test contacts provider numbers data rows as contact id times ten plus the index passed to addEntry. That matches how addEntry is called here, but it is worth confirming in TestContactsProvider. With the old getDataId() call, the URI should carry a different number and the assertion should fail, which is what I want it to catch.

Edge cases: the entry must actually be an ExtraEntry, or the cast in case 9 fails. Going through a declared sync adapter makes sure of that. Resolving the sync adapter probably keys on the intent's action only, so the Intent I register under should match what the loader queries. If the loader asks for GET_META_DATA, the shadow still hands back the metaData I put on the ServiceInfo.